The layout-to-binding mapper and the generated binding classes take a component parameter typed as a project-local `BindingComponent`. This does not match the component type in the androidx data binding library. Mapper and binding signatures should use the library's `DataBindingComponent`, so they line up with the framework they plug into.

Right now `BinderMapper` declares `createBinding` and `createBindingArray` taking a `BindingComponent`, an unqualified type with no import in this file. It probably resolves to a same-package class rather than to androidx. The binding classes pass that component into `mapBindings` and their `ViewDataBinding`-derived superclass constructors. Those are library-facing calls that probably expect `androidx.databinding.DataBindingComponent`, so the local type is a mismatch. I'll import `DataBindingComponent` and retype both abstract methods. I won't add an adapter or cast, because that would keep two parallel component types alive.

Every concrete mapper override has to change in step, or it stops overriding the abstract methods and fails to compile. The same goes for each binding constructor: VehicleCategoryBinding, ActivityDisputeBinding, DisputeBinding, TicketDetailBinding, PageHeaderBindingImpl and the others. The intermediate base classes' constructors probably need the same retyping, and I still need to check whether anything else references the old `BindingComponent`. A useful test inflates a few layouts through the mapper with a null component and with a real one, and checks that the expected binding class comes back.